When a user types a malformed Jupyter server address that already starts with http:// or https:// (for example one containing a space), the verification does not report a clear "malformed URL" message. It should show that message so the user knows to fix the address.

In parseUrlForVerifying, a URISyntaxException leads to a check with `this matches "https?://".toRegex()`. `matches` requires the whole string to match, so it is only true for the bare strings "http://" or "https://". For a real malformed address like "http://foo bar", the check fails and the code retries with another "http://" prefix. That retry fails the same way, so it probably recurses until the stack overflows instead of reporting the malformed URL. I am replacing the check with `contains("^https?://".toRegex())`. This is an anchored prefix test, so any input that already has a scheme throws VerifyJupyterUrlError with the malformed message. Input without a scheme still gets one prefix and one retry.

A second problem remains in verifyJupyterUrl. VerifyJupyterUrlError is probably a RuntimeException, so when it is thrown inside the try it is likely caught by the generic RuntimeException branch and handled as an unexpected error. I am adding an earlier catch for VerifyJupyterUrlError that rethrows it unchanged. It goes after the IOException catch and before the RuntimeException catch, so the user-facing message survives.

Tests should pin down two cases. A scheme-prefixed address with an illegal character must produce VerifyJupyterUrlError with the malformed message. That error must not be wrapped or logged as unexpected.